The observer that fills the VIP card details screen builds its tabs through members that cannot be read: single-letter builder fields, unnamed methods on the tab segment, an opaque builder type, and a direct write into the segment's internal tab list. Nobody can tell from the code which tab property each line sets, and edits risk breaking the card tab strip. The tab setup should use the tab library's documented, named API, as the other tab screens are also being moved to. The tabs should look and behave exactly as they do today.

CardTabObserver runs when the card detail resource arrives with status ordinal 0. It takes the equity list, gives the ViewPager a CustomPagerAdapter, and sets the offscreen limit to the list size. It installs a triangle DrawableDecoration as the indicator. Then it gets a builder from the QMUITabSegment and clears the segment. For each CardEquity it picks two icon ids and configures the builder, builds one tab per equity, and adds it. Finally it sets the mode and binds the segment to the pager. Today all of that goes through names like m(), k(), r(), the type s.x.a.k.h.c, fields q, b, d, e, o, g, h, a call to b(int, int), and tabSegment.j.b.add(tab). The equity list is passed through TypeIntrinsics.a. None of these names says what it does, so the file can't be maintained.

The fix is to map each opaque member to the named QMUI call with the same effect. m() becomes tabBuilder() and k() becomes reset(). q becomes setText, b becomes setNormalDrawable, and d becomes setSelectedDrawable. e becomes setDynamicChangeIconColor and o becomes setIconPosition. g and h become skinChangeNormalWithTintColor and skinChangeSelectedWithTintColor. b(normal, selected) becomes setColor, a(context) becomes build, and r(viewPager, false) becomes setupWithViewPager. The opaque types become QMUITabBuilder and QMUITab. The sibling screens, RecommendActivity, SuperRecommendActivity and ArticleBottomView, get the same mapping for their builder and reset calls, so the pairing is consistent across the codebase. I still check each field mapping against the builder's source, since a swapped normal/selected pair would only show up visually.

Instead of appending straight into the segment's internal list through j.b, I call addTab. That is the public entry point, and it probably does the same append into the adapter. Going through it means the segment's own bookkeeping runs rather than being skipped. I keep the values as they are: icon position 1, mode 0, the false flags, the two hex colours, and the indicator constructor with its numeric 2130970371 attribute. The sibling files replace that number with a named attr. Here I leave it untouched, so this change stays purely a renaming.

TypeIntrinsics.a becomes a plain (List) cast. The list is only used in ways that need no mutability guarantee: iterating it, reading its size, and handing it to CustomPagerAdapter. I should confirm the adapter doesn't modify it; probably it doesn't. The loop already calls CollectionsKt.throwIndexOverflow() on the overflow branch, so I import kotlin.collections.CollectionsKt in place of the now-unused TypeIntrinsics import.

Edge cases stay as before. A null bean or null equity list still skips everything. An empty list still resets the segment and adds no tabs. The builder is shared across iterations, but every property is set fresh each time, so no value leaks from one equity's tab to the next. The icon selection branches above the builder calls are untouched.

A test should feed a successful resource with a few equities. It should assert that the segment ends up with exactly that many tabs, in list order, each with the equity's name as its text. Each tab should carry the expected normal and selected drawables and the #ABB2D0/#FFEDD5 colours. The ViewPager should be linked so that selecting a tab moves the page. A null equity list should leave the pager's adapter unset.